The device list activity and its row view holder still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (ImageView), (TextView), (RecyclerView), (Button), (CheckBox) and (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter setup code that sibling screens are also being cleaned of. I want these lookups to read without the casts so the codebase is consistent and quieter under lint. Nothing else about the screen should change: the same views are bound, wired and shown as before.

In onCreate the activity looks up the toolbar, back button, toolbar title, recycler view, remove-devices image, empty text, submit button and select-all checkbox. MyViewHolder looks up fullview, chat_picture, tvname and add_price from itemView. Every one of these calls casts its result by hand. Since findViewById is now declared to return a type parameter bounded by View, the compiler can infer the type from the local declaration or field it is assigned to. The casts add nothing but noise and redundant-cast warnings.

I only need to delete the cast prefix on each lookup. Behaviour stays the same because the inferred type is the same type the cast named. If a layout ever held the wrong widget class, the failure would still be a ClassCastException at the same assignment. The only inference case to watch is a lookup chained straight into a method call, where no target type exists. Here every call is assigned to a typed local or field, so each call resolves as intended. For the view-holder fields, I should confirm their declared types match the old casts (LinearLayout, ImageView, TextView, ImageView), since those fields now carry the inference. The same cleanup is under way in RemoveAccesoriesListActivity, DeleteDeviceListActivity, ManufacturerListActivity and EditMobilePriceActivity, so this file should match them.

No new test is warranted. The useful check is that the project still compiles against the current compile SDK with no redundant-cast lint hits left in this class. Beyond that, a quick launch of the screen should confirm that the toolbar title, the select-all checkbox, the submit button and the recycler rows all still bind and respond.